The view binding for UserHandDetailsActivity looks up its views through calls whose names, Utils.e, Utils.c and Utils.f, are unclear and do not match the ButterKnife helper names used by the project's other binding classes. That makes the class hard to read and probably prevents it from building against the ButterKnife Utils class the project uses. The binding should use the standard ButterKnife lookup and cast helpers, consistent with the other activities. Every view, id, description string and click handler should stay exactly as it is, so the screen behaves the same.

The binding constructor takes the activity and a source view and fills each annotated field. It uses three helpers. Utils.e takes a source, an id and a description and returns a plain View. It is used for viewNeedOffsetView and for the clickable views world_detail_head, world_detail_name, title_back and world_detail_use. Utils.c takes an already-found view, an id, a description and a class, and narrows the view to the field's type, such as HeadPendantRelativeLayout or TextView. Utils.f takes the source, an id, a description and a class in one call, and is used for worldDetailTime, itemHandImage, itemHandName, userHandScroll, userHandImageLayout and itemParticleLayout. The four clickable views each get a DebouncingOnClickListener that forwards to target.onClick.

It is unclear what the single-letter names refer to. Elsewhere in the project, for example in the new InviteFriendsActivity and PhotoClipActivity bindings, the same butterknife.internal.Utils class is called through findRequiredView, castView and findRequiredViewAsType. ExamineActivity's binding has already had the same rename from e, c and f. So the fix is to bring this class in line, probably so it compiles against the real ButterKnife Utils. At minimum it should read like its siblings.

The mapping follows from the argument shapes. Utils.e, with no type and returning a View, becomes findRequiredView. Utils.c, which takes a found view and a class, becomes castView. Utils.f, which takes the source and a class, becomes findRequiredViewAsType. I could also fold the find-then-cast pairs for worldDetailHead and worldDetailName into a single findRequiredViewAsType call. I won't, because those views must also be kept in headClickView and nameClickView for their listeners, and the other bindings use the same find-then-cast pattern. I am also not adding wrapper methods named e, c and f, because that would keep the unclear names alive.

Each call must keep its id and description string unchanged. Those strings become the failure message when a view is missing, so a typo there would only show up at runtime. The order of lookups, the assignment of the stored click views, and the listener bodies stay the same. The unbind method, which probably clears these fields and listeners, is not affected by the rename. The comment about the four clickable views routing to one onClick still holds after the rename.

Beyond this file, I need to sweep the remaining _ViewBinding classes for any other e, c or f calls, since ExamineActivity had the same issue and there are probably more. I should also check that the project depends on a ButterKnife version that exposes these helper names with these signatures. I should confirm nothing else in the codebase calls the short names directly.

A test should show first that the module compiles. Then it should construct UserHandDetailsActivity_ViewBinding against the inflated layout and check three things. Every field must be non-null and of the expected type. A click on each of the four clickable views must reach onClick with that view's id. Unbinding must clear the fields. A layout missing one required id should make construction fail, with the description text naming that field.